The script runner no longer lines up with the classes it drives. The map screen, the game overlay, the main-menu HUD, the stage battle controller, the data store and the game state have been reworked, and many of the names the runner still calls no longer match them. Map moves, door events, battle setup, popups, HUD enabling and the scripted save points all break. The runner should use the current interfaces of those collaborators while keeping the event flow the same: the states and their order, the mode codes, the flags and counters, and the points where saving happens.

Right now the runner calls an older set of names on its collaborators. On the map screen it uses updateLayer, updateView, updateMinimap, isFacingDoor, getDoorType, animate, finishAnimation, passDoor, setMoveDirection, startMove, applyMove and drawBackground. On the overlay it uses showNoticePopup, prepareBattleView and showStatusView. On the HUD it uses clearButtons and setEnabled. On the stage battle object it uses setup, start and playBgm, and on the data store saveItemList. On the game state it uses getDebugMoveTarget. The neighbouring scenes (TownScene, FieldScene and the battle scene) are being moved to the reworked names at the same time, so the runner has to follow or it will not build against them.

This is a call-site migration. I am not redesigning the flow, so I map each old call to the member that now does that job. For the map screen, the camera update becomes updateCamera and the minimap or layer refresh becomes refreshLayer. The door check becomes canInteract, and the door type comes from locateTile. The per-tick animation test becomes isInside(tick), followed by clearModes, and passing through a door becomes clearMap. A move is now setMode(direction) plus resolveMove, and it is committed with applyMode. Drawing goes through draw, and restoring the encounter layer goes through restore. Saving goes through saveProgress everywhere: the scripted save command, the 2100 path, preset 3, the preset that sets counter 55, and state 11000.

A few mappings are not plain renames, and I want to get them right on purpose. Clearing the HUD buttons before building the select buttons becomes removeType(30). That matches how removeType(10) and removeType(11) are already used just above it. The battle view preparation becomes clearPanels, as FieldScene now does, and the stage BGM call becomes applyColorTheme on the BGM player, which matches the other battle entry points. After setupBattle, the old start call becomes clearAllyStates. The status view becomes refreshParty, the HUD enable toggle becomes setStartEnabled, the small popup case becomes showSmallPopup, and the debug move target comes from getLayout. Wherever the target name hints at a slightly different job, I follow what the sibling scenes now use rather than invent a wrapper. Whether each target does everything the old call did still needs a look in those classes.

Edge cases sit mostly in the map state machine. State 4000 must still end the event when the player cannot interact or the door type is -1. It must still play the special door sound for type 17 before going to 4001. States 4001 and 4100 must keep waiting until the tick test passes before they clear and move on. Door passage must still fall into 4101, so the camera and layer refresh happen exactly once. The direction codes 0, 2, 3 and 1 for 4010 to 4013 must stay as they are. The comment in 4001 still says passDoor, and I may update it so it matches.

The mode codes stay as they are: 40 after the select buttons, and 11 after preset 3. The value writes stay too, including 102 before the scripted save and value 100 plus counter 0 in preset 3. The landscape call in 900002 still receives the three layout values with a y of -1.

A test should move the player by script and check the position and facing, plus one camera and layer refresh. It should run a door event with types 17, -1 and a normal door. It should hit each save point and check that the snapshot is saved with the expected counters. It should also start a scripted battle and confirm the fade and input mode.